When creating a new folder on Google Drive fails for any reason, such as a network error or a Drive API error, the user is told the file already exists. That message is misleading and hides the real problem. A failed creation should produce its own message saying the folder could not be created. The existing "already exists" message should stay for real name clashes.

In NewFolderTask.doInBackground, the catch around the Drive folder creation catches every Throwable, prints the stack trace and returns FILE_ALREADY_EIXT. onPostExecute cannot tell a name clash from an API or network failure, so either case shows the R.string.file_already_exist toast. The cause is that the catch reuses the one non-OK code that already exists. I could look at the exception to guess whether it was a clash, but the explicit exists check earlier in the method already covers that case. So I will add a separate FOLDER_NOT_CREATED code with value 2, which is free between RESULT_OK and FILE_ALREADY_EIXT. The catch will return it, and onPostExecute will show "Unable to Create Folder".

Nothing is added to the adapter on failure, and the progress dialog is still dismissed afterwards as before. A test should make the Drive insert throw, then check that the toast text is the new message and not the "already exists" string, and that the adapter is unchanged. A second test should confirm a real duplicate still shows file_already_exist.